The chat input test for the "more" menu checks two things at once: the Camera entry launching image capture, and the shortcut click opening the compose-shortcuts customisation screen. The shortcut part no longer belongs in it. The test should cover only the camera behaviour, and its name should say so.

Today the test opens the chat, taps the more button and clicks "Camera" in the menus group. It asserts that the next activity started for result has the image-capture action. It then finds the single ZmIMChatInputFragment among child fragments and calls onClickShortcut directly. It expects a SimpleActivity start whose fragment extra names IMCustomizeComposeShortcutsFragment. The comment admits that, without the engine, no chat app offers shortcuts, so the menus never show that entry. The second half therefore skips the menu and pokes a handler that the UI under test never reaches.

I will drop that shortcut half and rename the test to moreMenusCameraEntryStartsTheCamera, leaving the camera assertion as it is. Whether the shortcut screen needs coverage somewhere else is worth a separate look. Other test files are being trimmed or tightened in the same spirit. The remaining test should pin down that the Camera entry in the more menu starts MediaStore.ACTION_IMAGE_CAPTURE for result.